The fit-center transformation in the image service mixes up cached images of different target sizes. Two transformations that use different resize dimensions are treated as equal, and both write to the same disk cache entry. As a result, an image loaded at one size can be served where another size was requested. Equality and the disk cache key should both depend on the resize width and height.

Right now `equals` checks whether `other` is an instance of Glide's `FitCenter`, not of `FitCenterTransformation` itself. So comparing two of our own instances is probably always false, while a plain `FitCenter` counts as equal, which is inconsistent with `hashCode` being based on `cacheKey`. `updateDiskCacheKey` only feeds the fixed `cacheKeyBytes`, and the doc comment says openly that resize values are left out. Glide therefore sees every `FitCenterTransformation` as one transform for disk caching, and output at one resize size can be returned for a request at a different size.

I'll have `equals` check `FitCenterTransformation` through `ZeusTransformUtils.instanceOf`, keeping the utility the class already uses. After that check I cast and compare `options.resizeWidth` and `resizeHeight`. The disk key will add both ints to the digest, packed into an eight-byte `ByteBuffer`. The stale comment goes, and so does the `FitCenter` import. `hashCode` stays on `cacheKey`. That is still consistent, because equal objects share `cacheKey`, though it collides across sizes. Tests should show that two instances with the same dimensions are equal and produce identical digests, that instances differing only in width or only in height are unequal with different digests, and that a Glide `FitCenter` is no longer equal.